The Robolectric tests for the Trend tab and the other tabs need to check what the app logs, such as analytics events and ad messages. Today the only way to read those logs is a small helper kept inside the home activity test, so tests in other packages cannot use it. Any test should be able to read log messages by tag and prefix. Separately, the Trend grid should start each fresh query from a clean state, so that paging still works after the list reloads. The existing home-screen tests must keep checking the same messages.

Today `HomeActivityTest` has its own package-private static `logged(tag, prefix)`. It walks `ShadowLog.getLogsForTag(tag)` and keeps, in order, the messages that start with the prefix. The home tests use it for three things: the `tab_clicked` analytics bundle for each tab, checked by index, the `my_url` and `my_no` promotion events, and the `AppBrain` "Interstitial shown" message on back press, where an empty prefix matches every message under that tag.

The new tab tests live in the fragment test package. They cannot reach a package-private method on another test class, and leaning on one test class from another would be an odd dependency anyway. Copying the loop into each test class would work, but the copies could drift apart. `Start` already holds the shared harness pieces: `launch`, `settle`, and seeding data. So the log reader belongs there as a public static method with the same signature and body. `Start` then needs the `ShadowLog`, `ArrayList` and `List` imports, and `HomeActivityTest` drops them, since it no longer builds lists or touches `ShadowLog` directly. Each call site changes to `Start.logged(...)`. The strings being compared stay exactly the same.

The behaviour has to carry over exactly. Order matters because the tab loop does `.get(i)` on the i-th `tab_clicked` entry, so iteration must keep the order in which the messages were logged. The empty prefix must still match everything, because the ad test counts all `AppBrain` messages and expects the count to stay at 1 after the second launch with ads off. That check only works because the logs collected earlier in the same test are still there, so the helper must not clear or consume anything.

In `TrendFragment`, `call()` clears `list` and `rcAdapter` and, when `iFilter` is 0, builds a fresh query ordered by `t` descending with a limit of 40. It does not touch the `loading` flag. If a reload happens while that flag is still set from an earlier page, the scroll-to-load path probably treats the grid as busy and never fetches the next page. The obvious fix is to reset `loading` to false at the top of `call()`, next to the other state it already resets. It is worth checking where else `loading` is set, to make sure this reset cannot start a second load alongside one that is still pending.

For tests, the existing `HomeActivityTest` assertions should pass unchanged through the shared helper, which confirms the move keeps the same behaviour. The Trend tests should pin down the loading dialog and its dismissal, and the first page of 40 newest images, from "50" down to "11" when there are 50. They should also check the title showing the first visible position after a scroll. Any scroll-to-end paging check after a reload is what exercises the `loading` reset.